The home screen's message handler dispatches on bare numbers (2, 3, 5, 6), while the activity keeps named message codes that the handler cannot reach. The two can silently drift apart. The handler should key off the activity's named codes so both stay in sync.

HomeActivity declares MSG_FADE_OUT_HEADER, MSG_RECOVER_FINISH, MSG_SHOW_PLAY and MSG_DROP_DOWN_UPDATE_NAV as private static final ints. HomeHandler is a separate class, so it cannot see them and switches on the literals instead. The comment notes that 3, 5 and 6 also serve as request codes in onActivityResult, which makes the duplication riskier. If one value changes, the handler would quietly stop matching.

I'm dropping private to make these package-private rather than public. HomeHandler lives in the same package, probably, since it already touches fields like titleText and mPager directly. Because they stay static final compile-time constants, they remain legal case labels, and the values themselves don't change. Only the handler's case labels need updating. Its branch bodies stay as they are. A test should send each named message and check the matching effect, for example that MSG_SHOW_PLAY with arg1 of 1 shows the play button.